Beacon monitoring keeps running after the main screen goes away. On devices below Android 8.0 the screen never stops its own monitoring. On every version, stopping monitoring does not seem to end it. The reminder check, which also runs from timer threads, can crash if the visible reminder is cleared partway through. Monitoring should stop reliably, and reminders should show without intermittent crashes.

The teardown method has two paths. From API 26 the activity stops its own monitoring. Below 26 it only sends the `pl.evtario.medicover.RestartSensor` broadcast when BeaconService is not running, then cancels both reminder timers. The old path never stops the activity's own beacon manager, so that connection stays alive. I'll call `stopMonitoringBeacons()` in the below-26 branch after the broadcast check and update the doc comment.

Even when it is called, `stopMonitoringBeacons()` and the reconnect guard call `beaconManager.stopMonitoring(medicoverBeaconUUID)`. `stopMonitoring` expects the region identifier, not the UUID. The region is probably registered as "TestRegion", so I'll pass that in both places. I still need to check the `startMonitoring` call to confirm the identifier matches.

Separately, the reminder check reads the `visibleReminder` field several times. A timer thread can null it between the null check and `isReminderMrnInProfiles` or `showReminder()`. Copying it once into a final local makes those calls use one consistent reference. Any later uses of `visibleReminder` inside that block should probably switch to the local too. I'd rather not add locking on a field shared with the UI thread.

A test should check that, below API 26, pausing the activity leaves `beaconManagerConnected` false and `beaconManager` null, and that the stop uses the same region id as the start.